The staff-notes tests can create extra hotel users through a shared test helper, but the helper only gives back the new user's id. That makes it impossible for a test to act as that user, for example to add a note as a staff member or log in as them. We need this to cover role-dependent behaviour such as who may delete which notes. The helper should hand back something that lets a test both act as the created user and still refer to them by id where the server expects one.

Right now `addUser` posts to `user/add/` and returns `user_id` from the response data. Callers pass that value straight into `addNote` as the assignee, into `department_members`, and compare it with the stored `assigned_to`. The problem is that every way a test acts as someone goes through `ids(email)`, which builds the session ids from an email. A bare user id cannot be turned back into a session. So a test that wants notes written by Bob, rather than only assigned to him, has no way to do it.

I'll make `addUser` return the email from the `user/add/` response and add a small `userId(email)` that reads `current_user_id` from `ids(email)`. I could return both values in a holder object, or keep the id and look the email up later. But the email is already the key every helper takes, and the id can always be derived from it through `ids`, so one string stays the simplest thing to pass around. I still need to confirm that the `user/add/` response carries `email` in its data, and that `ids` works for a freshly added non-admin user, since the new test depends on both.

Every place that used the returned value as an id must now wrap it in `userId(...)`. In this file that means the `assigned_to` assertion and the `department_members` property. In the fragment and view-dialog tests it means the assignee argument of `addNote`, and those files need the static import. The new delete-mode test should pin down two things: a manager can delete any note, and a staff user can delete only notes they added, with `alert_cannot_delete` shown otherwise. That check only works if it can call `addNote(bob, ...)` with Bob's own session.